The WeChat payment callback screen imports an order event and a logger from package paths that no longer hold them, and it sets a status field on the order event. The event now carries its kind in a type field. The callback should compile again and keep telling the order screens that a payment result has come back.

Right now WXPayEntryActivity imports OrderEvent from event and Logger from logging. For every payment response it posts an OrderEvent with status set to 3, whether the payment succeeded, failed or was cancelled. The project is moving these classes into app.event and app.util. The new OrderEvent has one public int field, type, where 1 means an order changed and 3 means a WeChat payment returned and its result should be queried. Other values are ignored. So the old imports and the status field no longer resolve.

I'll repoint the two imports and set event.type = 3. That keeps the value subscribers already expect, so the meaning does not change, and subscribers still have to check the real order state themselves. The same rename probably still needs a look in the subscribers, such as ComfirmOrderActivity and ManageOrderListFragment, if they read the old field. A test should check that handling a payment response posts an OrderEvent whose type is 3, for success, failure and cancel alike.